OptionsActivity is out of step with the rest of the app. It reads fields on ServiceResponse and Bill that no longer match what those classes expose. Its billing and stock-status tiles still open the older screens instead of the current ones. The options screen needs to compile against the current models again, and its tiles should lead to the screens users now rely on.

In onEvent, OptionsActivity switches on r.method. The other listeners, such as LoginActivity, already switch on response.type, so this should read type as well, and the WS_SYNC_MASTERS case and the other cases stay as they are. When a pending bill is cleaned up, the worker thread calls deleteSale(bill.billNo). I'll pass bill.key instead. That probably means deleteSale now looks a sale up by its key, which I still need to confirm in PosDataAccess before I rely on it. The llBilling tile starts TeaTimeBillingActivity, and the llStockStatus tile starts StockStatusActivity1.

I'm pointing these at BillingLatestActivity and StockStatusActivity. The drawer in BaseActivity already opens StockStatusActivity, so the tile and the drawer will land on the same screen. The iBill/pendingIntent flow stays as it is. I'll check that both target activities are declared in the manifest. A test should tap each of the two tiles and assert which activity it launches. It should also confirm that a WS_SYNC_MASTERS response still reaches its case.